When someone follows or unfollows a star that the server no longer knows about, the app currently stays silent. No failure message appears, so the user is left believing the action may have worked. Such failures should be reported like any other failed request, with the usual network error toast, and the local follow list should stay unchanged. That way the UI does not drift from what the server holds.

Right now the follow and unfollow error listeners give no callback for a reply that is not a 400. In StarBeanErrorListener, any other status falls through with no callback. A 400 whose body lacks errorSubCode, or is not JSON, throws, and the catch only prints the stack trace. FollowErrorListener has the same gaps. A request for a star the server has dropped probably comes back with some status other than a 400 with sub-code 2, so the caller never hears about it and never shows its failure toast.

The fix is to make "anything but 400 with sub-code 2" mean failure. I will add an else branch that calls back with false, and also call back with false from the catch block. I am keeping the existing sub-code 2 success path and the setStarTempFeed handling as they are, and I will update the doc comments to match. The test is in StarsTest. It logs in, sets a star's id to 99 so the server does not know it, and then calls hasUnFollowStar and hasFollowStar. For each call it waits for the error_network_msg_2 toast, resetting ShadowToast between them, and then checks that no follows were recorded.